When a signed-in account has no mobile number, the user enters one and receives an OTP. Submitting that OTP does not complete the flow. The OTP screen never gets the result, so the user is not signed in with the new mobile. The add-mobile step should finish the same way mobile OTP verification does.

At present, verifyOtpWithSignup subscribes to userRepository.addMobile(email, mobile, otp) through a CallbackAdapter with index 9. Its comment says the result reaches loginLiveData. The answer from addMobile is really an OTP validation, the same kind verifyMobileOtp gets, and the OTP screen probably observes emailValidationLiveData for it. So the result goes to a LiveData the OTP screen is not watching, and the flow stalls. I plan to route it through the MultiCallback that verifyMobileOtp probably uses, so it lands in emailValidationLiveData. Keeping index 9 may not give the right branch there, so the branch it maps to still needs a look. I will keep the k0(this, 13) error handler. Writing a second handler just for addMobile would copy the verifyMobileOtp path.

A Robolectric test should cover the whole flow. Sign in as an email-only account, reach AddMobileNumberFragment, enter a mobile, and submit the OTP on OtpVerificationFragment. It should then check that the user is logged in with that mobile and the email has not changed.